The main screen's controls test no longer matches how the screen is meant to behave. When the phone turns in place, the top-row buttons should be square so their labels stay whole. The exposure bar should only be usable once focus is locked by a long press on the preview, and it should be driven by a real touch. Changing resolution should not leave a status message showing. The wide-lens button should stay hidden on devices that offer no lens choice. The thumbnail should play the last recorded clip, with the library opened from its own button. The test needs to check all of this.

Right now the controls test drives the exposure bar by grabbing its OnSeekBarChangeListener and calling onProgressChanged with 75 directly. That skips anything the screen puts in front of exposure. The screen now shows exposure only once the camera reports focus locked after a long press on the preview, so the test has to follow that path. A long touch on preview_texture (300, 400, held 800) comes first. Then the adapter's captureCallback gets onCaptureCompleted with a TotalCaptureResult whose CONTROL_AF_STATE is FOCUSED_LOCKED. The test idles the looper and asserts txt_lock is shown, and only then touches the seek bar.

I touch the bar at 75 % of its track: paddingLeft plus 0.75 times (width minus both paddings), at half its height, with a short hold. That goes through SeekBar's own touch-to-progress mapping rather than a value I inject. The assertion stays the same, compensation 6 out of -12..12. Padding matters here. If I used raw width, the progress would land off 75 and the rounding could miss 6.

The rotation test already checks that btn_settings is rotated by -90. Turned labels get clipped unless the view is square. So I loop over settings, flash, overlay, resolution, fps and mic setup and assert that width equals height for each. I compare them to each other rather than to a fixed size, because the layout may choose the size.

In the resolution/fps flow, after the resolution becomes 2160p, I assert txt_status is not shown. Switching should be quiet and leave no leftover message. I add a small test that btn_lens is not shown. The Robolectric camera probably offers no lens choice, so the button should be hidden rather than dead. That still needs a check against how the adapter reports lenses.

The navigation test used to send the gallery button to the library and call activity.onError with a hard-coded path to get the player. Now btn_library opens VideoLibraryActivity and btn_gallery is the last-clip thumbnail. To prove the thumbnail plays what was just recorded, I tap btn_record. I read the output path from the shadow of the MediaRecorder held by AudioLevelProvider.INSTANCE.source, cast to MediaRecorderController. The shadow recorder writes nothing, so I write a few bytes to that file myself, standing in for the host's output. Without a file, the screen would probably treat the clip as missing. Then I stop recording and tap btn_gallery. The player intent must name VideoPlayerActivity and carry that path under "filePath". The method now throws Exception because of the file write. The onError call goes, since it no longer matches a user path.

New imports are assertFalse, CaptureResult, AudioLevelProvider, MediaRecorderController and TotalCaptureResultBuilder. The adapter's captureCallback, captureSession and the audio provider's source field must be reachable from the test. That needs confirming in the production classes, since this test file is the only one I'm touching.